Tests that run in the same Robolectric process share the talkfun player's orientation helper singleton, so state left by one test can leak into the next. Each test should start as if it were a fresh app process, with that helper reset like the other singletons.

The newProcess method annotated with @Before already simulates a fresh process. It nulls the static instances of DownloadDatabaseHelper, BookDatabaseHelper and AudioPlayer. It clears EventBus's defaultInstance and re-enables ButterKnife's click debounce. The talkfun OrientationHelper probably keeps its singleton in a static "instance" field. Robolectric keeps statics alive between tests, so that helper survives from one test to the next. It probably still holds a reference to an activity or listener from the earlier test, which can make later tests flaky or dependent on their order.

I fit into the pattern the class already uses. I add one more setStatic call that nulls OrientationHelper's "instance", and I add the helper to the Javadoc list of things that start anew. That is simpler than adding a reset method to the library class. I need to check that the field is really named "instance" and is static, or setStatic will fail reflectively for every test. A test should pin down that a singleton the first test creates is gone in the second.